The new repair-record list relies on pull-to-refresh and pull-up to load more pages. Any SmartRefreshLayout that declares no header or footer of its own needs one that works out of the box. Without that, lists like this one can't refresh or page, so older records stay out of reach.

BjcrApplication today only keeps a static instance and a CHANNEL string and feeds activities to ActManager. It sets up nothing for SmartRefreshLayout. The upcoming ReportRepairRecordActivity wires setOnRefreshListener and setOnLoadMoreListener on its sl_refresh layout and pages PAGE_SIZE records at a time. That only helps if the layout has a header and footer to pull. I could declare them in each layout XML, but then every new list has to remember to do it. SmartRefreshLayout's static default creators give one place that covers all of them.

I'll set setDefaultRefreshHeaderCreator to ClassicsHeader and setDefaultRefreshFooterCreator to ClassicsFooter in a static initializer. That way they are registered before any activity inflates a layout, and before onCreate runs. Layouts that declare their own header or footer should keep them. The header and footer modules need to be dependencies in the build, which still needs a look. A check should confirm that a bare SmartRefreshLayout shows the classic header when pulled down and the footer when pulled up.